Several files route basic string handling through small project-local helper classes such as `TextOps`, `Strings`, `StringOps` and `Numbers`, when the standard Kotlin string functions do the same work. The goal is one consistent string API in these files, including the spy-guess check in `GameSession`, with no change in behaviour.

In `GameSession`, when the spy submits a typed guess during the guess phase, the text is run through `TextOps.trim`, turned into a String and compared to `word` with `equalsIgnoreCase`. A match finishes the game as "imposter", and anything else finishes it as "crew". The only dependency on the local helper is that one trim, and the same pattern of wrappers for trim, take, isBlank, startsWith, replace and contains shows up across the related files. I am moving them all to `kotlin.text.StringsKt`, which already exposes these functions. I am not keeping a thin wrapper layer, because it adds nothing.

`StringsKt.trim` takes a CharSequence and returns one, so the existing `.toString()` stays. The case-insensitive comparison stays the same, so a guess with padding or different case still counts. I still need to check that `TextOps.trim` stripped the same characters as Kotlin's `trim` (Kotlin trims by `isWhitespace`) so that unusual whitespace is not treated differently. Elsewhere, explicit `ignoreCase=false` arguments keep comparisons case-sensitive. A test should confirm that "  Word " resolves to "imposter" and that a different word resolves to "crew".